The backup and restore settings screen is very hard to read and maintain. Its view fields carry @BindView annotations with no view id, so it is unclear which layout views they are meant to bind to. Permission checks, permission requests and toolbar setup all go through helpers with short, unclear names, and the settings object's type has an equally unclear name. I want the screen written in the same readable style the other settings screens are moving to, with its behaviour kept as it is, so that future fixes to backup and restore are safe to make.

Right now this activity extends con. Its progress bars, cards and the backup_link text view have bare @BindView annotations with no id, so nothing says which layout views they bind to. needsStoragePermission calls eu.a with a context and a permission name and compares the result to PERMISSION_GRANTED. onResume calls eu.a again with the storage permission array and permissionRequestCode. Toolbar setup calls a(toolbar) and then e().a().a(true). Settings are held in a field of type cpu. I can't tell what any of those names mean just from reading the file.

From the arguments and return values, the calls line up with standard support library operations. eu.a(context, permission) is ContextCompat.checkSelfPermission, and eu.a(activity, permissions, code) is ActivityCompat.requestPermissions. a(toolbar) is setSupportActionBar, and e().a().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll call those directly and drop the eu import. I could wrap them in local helpers instead, but that would just add another layer of names. con probably extends AppCompatActivity, which the toolbar calls depend on; I still need to check that. Each annotation gets an explicit R.id: progress_loading_backup, card_button_backup and backup_link. The first two sit on declarations that list two fields each, which I want to look at separately. The preference type becomes PreferenceStore. ckm, con and crp stay as they are.

The PreferenceStore rename affects every file that uses cpu. The background, waiting and soft-key settings screens all hold one, so they change alongside this file. Those screens also switch to the named color picker, drag-and-drop types and the same toolbar calls. Other users of the old name still need a look so the build stays whole.

Behaviour should not change. The permission request is still made only when SDK_INT is at least M and either storage permission is missing, and it is still asked on every resume. The toolbar setup stays inside its try block, with errors still passed to ckm.a. A test should check three things. First, after ButterKnife binds, the annotated fields point at the views with those ids. Second, when either permission is denied, needsStoragePermission returns true and resuming issues a request with permissionRequestCode. Third, the toolbar shows the backup/restore title with the up arrow enabled.